When the resume screen can't reach the server, its loading dialog stays up forever and nothing tells the user what went wrong. The same happens when blocking a company fails. The dialog never closes. Tapping resume sections before their data has loaded also does nothing useful. Failed requests should close the dialog and say there was a network error. Sections that depend on the loaded resume should explain that the resume information couldn't be fetched. Otherwise the screen looks frozen and users can't tell what happened.

Right now the onFailure for the initial resume request is empty. The loading dialog shown during initData is never dismissed and the user gets no message. The shield-company request's onFailure shows a toast with msg but also leaves the dialog up, even though popOkBtn shows it right after calling SendShieldEnterpriseMsg. Both failure paths need to dismiss the dialog. The initial load should also toast "网络错误", matching what I'm doing in the account and password screens. I'll update the comment in the popOk handler so it says either callback closes the dialog. It relies on the callback probably arriving after dialog.show() runs.

The section URLs are built from key, which only arrives with a successful load. So onClick has to refuse those sections while key is null and toast "获取简历信息失败". PersonalInformationView, ShieldingCompanies and Title_btn don't depend on key, so they still work. A single early return at the top of onClick is simpler than guarding each case or toggling enabled state on every view.

While here, the popup calls setSoftInputMode with PopupWindow.INPUT_METHOD_NEEDED, which is the wrong setter. The next line overwrites it with SOFT_INPUT_ADJUST_RESIZE anyway, so the input method mode is never set. I'll switch it to setInputMethodMode.

A test should use an unreachable backend and check several things. The "网络错误" toast should appear and the dialog should close. Clicking ObjectiveView should toast the fetch error and start no activity. The shield popup's OK button should still show the dialog, which should then close on failure.